The snackbar UI code in package app.ui2 uses project-local packages for core types: the composer, applier, composable lambdas, Unit, the Function interfaces, Modifier, Density, LayoutDirection, MeasurePolicy, SnackbarData and SnackbarHostState. These are not the Jetpack Compose runtime, Compose UI/material and Kotlin standard library classes that other code passes in and expects back, so the file cannot work alongside them. It should build against the real library types and follow their API, while composition and skipping behave as they do today.

Right now the file imports Composer, Applier, CompositionLocal, ScopeUpdateScope and SkippableUpdater from a local runtime package. ComposableLambda comes from composelambda, Unit from core, the Function0/2/3 interfaces from functions, Lambda from lambdas, and Modifier, Density and LayoutDirection from ui and units. The restart functions compute their dirty bits by calling changedInt on the icon resource and changedLong on the tint and text colours. They take the modifier companion through Modifier.Companion.INSTANCE. All of this matches the local API and not the library one.

The goal is to link against the Compose and Kotlin libraries. So I repoint those imports to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.material, kotlin and kotlin.jvm.functions / kotlin.jvm.internal. Swapping the imports is not enough on its own. The library Composer has no changedInt or changedLong. It exposes one method name, changed, overloaded for primitives and Object, so those calls become plain changed and Java overload resolution picks the right one. Modifier is a Kotlin interface whose companion object shows up to Java as a static field named Companion, so Modifier.Companion.INSTANCE becomes Modifier.Companion.

An easy alternative would be to keep the local packages and add adapter methods named changedInt and changedLong, or to keep an INSTANCE field. That leaves the file on types that library callers cannot supply, so it fixes nothing. Following the library surface directly is the only change that lets the rest of the project pass real Composer and Modifier instances in.

The main risk is overload resolution. Under the old names the caller chose the primitive width explicitly. Under changed, the static type of the argument chooses it. iconRes has to stay an int and iconTint, textColor, mTint and mIconTint have to stay longs. If any of them were boxed or widened differently, the call would quietly go to changed(Object) or the wrong primitive overload and alter how the dirty bits are computed. The masks and bit values (112, 896, 7168 and the 16/32, 128/256, 1024/2048 pairs) and the skip test with 5851 and 1170 do not change, so comparison results are the only thing that could shift. The comment about both callers passing 3072 for the lambda slot stays true.

Several imports still point at local packages: runtime.ComposerCompanion, runtime.Updater, foundation, material Groups/Icons/Snackbars/SnackbarHosts/Texts, ui.Alignment, graphics, vector and support.Checks. The file also still uses ComposerCompanion.INSTANCE as the empty-slot sentinel. I need to check whether these agree with the library Composer, especially whether that sentinel matches what the real composer returns for an empty slot. The library SnackbarData and SnackbarHostState likely differ in method names too. The other files that construct or call these functions have to move to the same types at the same time, or the call sites will not match.

For tests, the first bar is that the file compiles against the library jars with no local runtime types left on those paths. Beyond that, a composition test should render the snackbar, recompose it with the same icon, tint and text colour, and confirm that the restart groups skip. A second test should change only a tint and confirm that the content recomposes. That shows changed now receives longs and ints and computes the dirty bits as before.